On the picture-text list, a pull-to-refresh empties the list and asks for fresh entries. Pictures still downloading from the earlier load keep arriving afterwards, though, and get added anyway. The refreshed list then shows old entries mixed in with the new ones, and sometimes duplicates. After a refresh, only entries from that refresh should appear. The same fix is wanted in the sibling list fragments.

Right now the refresh listener sets on = 2, clears oWenZis and notifies the adapter before the new request. But each picture arrives later as a what == 2 message to a PicHandler. That handler only checks that UtilImage.getBitmap could read the file back from "tempimage". If so, it calls setPic, adds the entry and notifies the adapter. Nothing ties a message to the load that asked for it. So a download started before the refresh still lands in the freshly cleared list.

I'll keep a load counter in the fragment and increment it in onRefresh, next to on = 2. Each PicHandler records the value at construction in a final field from. It adds the entry only when the bitmap is non-null and from still equals load. This probably relies on a new PicHandler being built per load, which I still need to confirm at the cosLoad call sites. Calling removeCallbacksAndMessages on an old handler would not help. Downloads still in flight can post after that call, and a per-load stamp covers both cases. The i counter still increments for every message, so the finishing logic is unchanged. Load-more does not bump the counter, so its pictures still append. WenZi_F, BadWenzi_F and Mine_F need the same edit. A test should refresh while a picture from the prior load is pending, then check that it is dropped and the new load's pictures appear.